Several Android version checks compare SDK_INT with bare numbers such as 31 or 9. A reader has to remember which release each number means, and the checks drift apart across files. They should name the platform release they mean, and runtime behaviour must stay exactly the same.

In the alarm service, the notification's PendingIntent comes from a single ternary. It passes FLAG_MUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The comment already calls this "API 31" and points to NotificationHelper, which uses the same literal. I will compare against Build.VERSION_CODES.S instead. That constant is 31 and is inlined at compile time, so the boundary and both flag choices stay identical, including request code 0. It needs a compileSdk of 31 or higher, which FLAG_MUTABLE probably already requires. I am keeping the flag logic untouched, so this stays a pure readability change.

Both call sites build the same intent, so a shared helper is tempting. I am not doing that here, because it would mix a refactor into a rename. The same pass covers NotificationHelper's check and SettingsActivity's "> 9", which becomes GINGERBREAD (also 9). I should still search the project for other literal SDK_INT comparisons. A test run on API 30 and API 31 (for example with Robolectric's sdk config) should confirm which flag is chosen on each side of the boundary.